SsDispatch hardcodes the request keys "OpenUnrealParam" and "OpenUnrealResult" as string literals. Tags such as WriteTag read the same attributes through their own literals. The names are duplicated, so a typo or a later rename would quietly break the handoff between dispatcher and tags. Every reader and writer should use one shared definition of these names.

Right now SsDispatch checks whether the request carries an "OpenUnrealParam" parameter. If it is absent, arguments come from the ordinary parameter map. If it is present and non-empty, it is parsed with JSONObject.fromObject. After invoking the action method, any non-null return value is stored as the request attribute "OpenUnrealResult". The same literals are typed out in at least three places here, and WriteTag reads the result and form attributes by its own copies. I want the names in one place. SsDispatch extends AjaxDispatch, and WriteTag is moving to ActionDispatch.resultKey and ActionDispatch.FormKey, so the constants probably live in ActionDispatch. I'd refer to them here through inheritance as ParamKey and resultKey rather than re-declaring them.

The behaviour must not move. I need to confirm the constants hold exactly the old strings, so existing clients posting "OpenUnrealParam" and existing JSPs keep working. Other code that still uses the literals needs a look. A test should post both the form style and the JSON style and assert that the result attribute is readable by WriteTag.